In Cache.get, the loop variable holding the entry being inspected is named `n`. That single letter says nothing about what it holds and makes the move-toward-the-end logic harder to follow. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

Cache.get walks the list backward from the end with a ListIterator, so the newest entry for a key wins. On a hit that is not already last, it removes the entry, steps past the following one with next(), and adds it back there. It then counts a hit and returns the value. The current entry is held in `n`, which reads like a count or a node index rather than a DefaultEntry. That matters in a method whose iterator moves are already subtle. I'll rename it to `entry` everywhere it appears: the declaration, the assignment from previous(), the key comparison, the add call and the return of its value.

This is a pure rename inside one method. The iterator calls, the lastIndex check, and the hit and miss counters all stay as they are, so no caller changes. Existing tests for hit reordering, such as a hit on a in [a,b,c] giving [b,a,c], and for the miss path should still pass unchanged. No new test is needed.